The keyboard strip's boosters are now hidden until the user taps More, which slides them out. The booster test still taps the RAM boost button as if it were always showing, so it no longer reflects what a user does. It needs to follow the real flow again.

Right now the test starts the keyboard, takes the suggestion strip and clicks leftActionButton at once. It then expects the RAM boost activity to start and checks the memory figures it shows. Since the boosters now sit behind More, performClick on a button the user cannot see proves nothing about the real flow. It may also pass or fail for the wrong reason, depending on how the strip handles a click while the button is hidden.

So the test should do what a user does. It clicks expandButton, lets the slide-out animation finish with Start.idle(2), and checks with assertTrue that leftActionButton.isShown() before clicking it. That assertion pins down the new behaviour: More shows the boosters. The class comment should also say that More slides the boosters out. The CPU cooler and battery tests in the same class probably click their boosters directly too, so they need a look for the same expand step.